Two ways of choosing an ad in the loader go wrong. A config that names its ad format and ad unit id should load that unit every time, but the id is dropped. A list of candidate platforms should limit matching to those platforms, but it does not.

When a config carries both adType and adapterName, the loader takes adType from it but never stores adapterName into adapterVersion. The unit id that the adapter then uses is probably left empty, or stale from an earlier load. The fix is to set adapterVersion in that branch too. A test should load such a config twice with one loader and expect a full-screen event from each load.

In the matching branch, superAdConfig.platforms goes straight into findAdCompany. The second parameter there appears to be a set of platforms to leave out, so the candidates end up excluded, which is the reverse of what the config means. Rather than change findAdCompany's meaning for its other callers, I pass the complement: every AdPlatform value not in the candidate list. A null list still passes null. An explicit platform still wins over matching. A test should check that placement "P", restricted to FACEBOOK, yields the Facebook interstitial.